The test suites each keep their own helpers for reading the last-shown dialog and pressing one of its buttons: Steps in the estate and job tests, AdsHost in the board, auto and payment tests. The copies drift apart and duplicate the same work. Tests should share one dialog-reading and button-pressing helper from the common test host code, so every suite acts on dialogs the same way.

The estate add test uses Steps.press(DialogAction.POSITIVE) and Steps.latestDialog(), while the board, auto and web payment tests call AdsHost.press and AdsHost.dialog() for the same job. I'm moving these into top-level functions in the host package next to AppHost. latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press(action, steps) clicks that dialog's action button and then calls AppHost.settle(steps). A shared package is better than pointing everyone at Steps or AdsHost, because those are feature-specific holders and would pull estate code into board tests or the other way round.

The settle count matters. The new press defaults to 40 steps, but I don't want to quietly change how far each test runs after a click. So each call site passes an explicit count: 4 where Steps.press was used, and 5 where AdsHost.press was used. I take these to match the old helpers' settle amounts, but I still need to check that against Steps and AdsHost before I delete them. In this file the change is only the two new imports plus the call-site swaps. Steps stays for other helpers such as select, used in the job test. After the swap, each test should still assert the same dialog text, for example "Enter the lowest price\n", and the sign-in redirect should still start after the positive press.